In the downloads tablet screen, the private method that leaves edit mode is named shouldReceiveMessages. The name says nothing about what it does and reads like a boolean query. It should be renamed to describe leaving edit mode so the cancel and back handling read clearly, with no change in behaviour.

Today shouldReceiveMessages in DownloadsTabletActivity hides the cancel button and sets selectAllButton4 and deleteButton5 to GONE. It is called in two places. One is the cancel_btn case of the click handler, right after closeSidePanelIfOpen. The other is onBackPressed, when cancel_btn is visible, so back leaves edit mode instead of closing the screen. The name suggests a predicate about messaging, which misleads anyone reading those call sites. The same unclear name shows up as unrelated private methods in many other activities, and each gets its own name that says what it does.

I'll rename it to exitEditMode, which pairs with the existing pdfFragment.handleAction(AppConstants.ListAction.EDIT) path. Both callers change together. The method body, and the visibility check in onBackPressed, stay as they are. The method is private, so there are no outside callers to find. A test should confirm that cancel and back in edit mode still hide those buttons, and that back outside edit mode still closes the screen.